In the upload screen, tapping a book that has already been imported should open it in the reader. That call still uses the old BookCatelogUtil method name, which the shared helpers have renamed. It needs to use the current name so the activity compiles with the rest of the project and imported books keep opening.

In UpLoadActivity's item-click handling, an already imported book is not toggled. Instead it looks up a CatelogInfo through BookCatelogUtil.getCatelogInfo, passing the file path as both the book id and the chapter id. If the result is not null, it calls ReaderUtils.openBook at catelogInfo.currentPos. The utility's lookup is now called getCatelog. Other callers such as EnterOrderActivity and BookShelfSearchAdapter are moving to the same name, so this call site must follow or the build breaks.

I am only changing the method name. The arguments, the null check and the openBook call stay the same. I will not keep a deprecated alias in BookCatelogUtil, because every caller is moving together. I still need to confirm that getCatelog keeps the old lookup behaviour when the file path is used for both ids. A useful check: tap an imported local book and confirm the reader opens at its saved position, and that a null lookup still opens nothing.